UserInfoActivity wraps every UserPrefs value it shows (real name, email, phone) in an explicit CharSequence cast, in both the initial display and onResume. A method comment explains the casts by claiming UserPrefs get() is not typed as CharSequence. This clutters the code and probably misdescribes the preference API. The screen should read these values plainly, and the comment should describe only what is actually unique to that method.

Right now showUserInfo and onResume both set tvUserinfoName, tvUserinfoEmail and tvUserinfoPhonenum from UserPrefs.realName, UserPrefs.email and UserPrefs.realPhone, each with a (CharSequence) cast on the result of get(). The doc comment on showUserInfo treats those casts as evidence that get() is not typed as CharSequence. No other source file needs to change for the casts to go, so get() on these fields probably already returns a String or another CharSequence. If so, the casts are redundant, and the comment draws a wrong conclusion from them. I still need to confirm the declared return type in UserPrefs before relying on that.

I am dropping the casts in both places rather than extracting a shared helper. The duplication between showUserInfo and onResume is small, and merging them would change structure beyond this cleanup. I am also trimming the comment to its accurate part: the title bar setup is the only thing unique to showUserInfo. Behaviour should not change, because setText receives the same objects either way. The main check is that the project compiles without the casts. A null value from get() passes through exactly as before. A quick check that all three fields still show the stored values after returning from the update screens would confirm nothing regressed.